Today the splash screen state can only be built by passing all six request states and the progress value, so the initial "nothing loaded yet" state has to be spelled out by hand wherever it is needed. A simple way to get a fresh state, with every request idle and no progress, is wanted. StringUtils is also imported from the wrong package and should come from util.

SplashScreenState currently has a single constructor. It takes six RequestState values plus a float for progress. Creating the starting state means repeating RequestState.Idle.INSTANCE six times and passing 0.0f, and any caller that gets this slightly wrong ends up with a non-idle start. I want a no-argument constructor that delegates to the full one with every request set to Idle and progress at 0.0f. Delegating, rather than assigning the fields again, keeps all initialization in the existing constructor. The full constructor stays as it is, so existing callers don't break.

The StringUtils import also needs to point at util instead of app.outline, probably because the class now lives there. I still need to check the remaining references in this file. A test should build a SplashScreenState with no arguments and assert that all six request states are Idle and that progress is exactly 0.0f.